When two single-scene AB test fetches overlap in the home view model, replies get crossed. Each fetch hands its caller a fresh LiveData, but a reply that arrives after a newer fetch has started writes into the newer fetch's LiveData. The earlier caller then never hears back, and the later caller may get a value for the wrong scene. Each fetch's result, whether a success, a null result or a failure, should reach only the LiveData that this fetch returned. That way concurrent lookups for different scenes each get their own answer.

Right now `fetchSingleSceneAbTest` assigns a new `YQSingleLiveData` to the shared `singleSceneAbModelListSuccess` field and returns it. Both callback classes, `SingleSceneAbTestCallback` and the second one below it, take the view model explicitly. They read `model.singleSceneAbModelListSuccess` only inside `onSuccess` and `onFailure`. So the field is dereferenced when the response comes in, not when the request goes out. If a second fetch replaces the field in the meantime, the first reply writes its model, or its 0, into the second caller's LiveData, and the first caller's LiveData is orphaned. The doc comments describe this "last call owns it" behaviour openly.

The smallest fix is to capture the field when each callback is constructed. I'll store it in a private `liveData` property and write only to that in all three paths. Each fetch creates its LiveData and then builds its callback, so the callback picks up the instance its own fetch just made. I still need to check that construction does come after the assignment in both fetch functions. I could instead pass the LiveData in as a constructor parameter, which would be more explicit. But that changes both constructors and every call site, and capturing in the initializer keeps the signatures as they are. I'll reword the comments on the fetch function and the callback to describe the new ownership.

Edge cases: a null result and a failure still emit 0 to the captured instance, so they still can't be told apart from a real zero model. That stays as it is. `AbTestManager.saveModels` is unaffected. A test should start two fetches for different scene IDs and complete the first one's callback after the second fetch has begun. It should assert that the first returned LiveData receives the first scene's model and the second receives nothing until its own reply. It should do the same for the failure path.